The shop's avatar frame loader is awkward to use. It hands back an untyped value that may be either a list of frames or a raw failure object. It only works with one concrete backend class, and it offers no way to tell screens to reload after a purchase. Callers need a typed success-or-failure list of frames with correct id, name and picture fields, plus a signal that re-triggers loading.

Today `ServiceLoader.loadServices` returns `Any?`. For an empty id list it returns a bare empty list. Otherwise it casts `api` to `BackendImpl`, calls `request(OrderIdsLambda(ids))`, returns a `FailureResult` unchanged, and casts anything else to `ServicePageDTO`. Every caller has to type-check the result. The cast also breaks with any other `ApiClient`. The mapping builds `UserAvatarFrame(it.url, it.name, it.id)`, which probably has id and url swapped relative to the constructor. The `channel` comes from `ChannelFactory`, and nothing lets a purchase trigger a reload.

I am implementing the new `AvatarFrameSource` contract, mirroring the parallel change in `ServiceDescriptionLoader`. The loader will go through `api.withLanteVikApi`, return `Result<List<UserAvatarFrame>>`, and map only the success side. That way failures pass through as `Result.failure` rather than as an untyped object. The mapping becomes `UserAvatarFrame(it.id, it.name, it.url)`, and null content still yields an empty list. An empty id list still makes no request and now returns `Result.success(emptyList())`.

For the signal I am using a `MutableSharedFlow<Unit>` with replay of one, seeded with one emission, so a new collector loads immediately. `refresh()` emits again. `tryEmit` can return false if a collector has not yet consumed the buffered value, so a burst of refreshes may collapse into one. I probably accept that.

Callers that checked for `FailureResult` still need a look. Tests should pin down four things: no request for empty ids, failure propagation, the order of the id, name and url fields, and that the channel emits once at start and again after `refresh()`.